Several Robolectric test classes each carry their own copy of two small helpers. One puts a book's stub files into the folder where a download would leave them. The other clicks a text view by climbing to the nearest clickable parent. The copies have already drifted apart. One copy-book helper does not replace existing files. One tap loop casts the parent to View without checking, so it can fail once it passes the top of the view tree. I want one shared, consistent behaviour for both, so that tests do not each carry a slightly different version.

In this class, SampleBook has a private copyBook that walks stubs/server/data/books/BOOK_ID/full and recreates its directories under PAPYRUS_BASE_DIRECTORY/BOOK_ID/checksum, replacing existing files. Its tap method finds a shown TextView whose trimmed text matches, climbs parents while the view is not clickable and the parent is a View, then calls performClick. QuizTest, PDFActivityTest and BookHome each have near-identical code. BookHome's copy lacks REPLACE_EXISTING. QuizTest's and PDFActivityTest's climbing loops do not check that the parent is a View, so they could hit a ClassCastException if nothing up the tree is clickable. The need is consolidation, and removing that drift is the point.

I'm moving both into TestHost, which every one of these classes already uses for waitFor and nextStarted. That makes it the natural home, better than a base class the static helpers couldn't share anyway. TestHost.copyFolder(Path, Path) keeps the REPLACE_EXISTING variant, so a rerun over files left by an earlier test in the same JVM won't throw. For BookHome this is a small behaviour change in that direction. TestHost.tap(View) keeps the guarded loop. If no clickable ancestor exists, it clicks the topmost view instead of throwing. In SampleBook, tap still does the text matching and settle() itself and only hands the click to TestHost. The import list loses IOException, Path, StandardCopyOption and Stream. Files stays because other code in this class still uses it. I'm adding runService to TestHost at the same time for callers elsewhere.

Tests to pin down: copyFolder copies nested directories and overwrites a file that already exists at the target. tap on a non-clickable TextView inside a clickable container fires the container's listener.